The claim-row holder does not match the adapter that binds it. ClaimsAdapter reads holder fields such as paidValue, claimStatusText, claimStatusIcon, claimStatusLayout and claimStatus, but the holder only has generic fields like titleView, statusView, statusIcon and status. As a result, recent-claims rows cannot be bound. The holder also takes a position, a count and a label map, while a row actually needs its view type, the super-claim count and a pair of super-claim dates. The holder should carry exactly what the adapter uses, under the names it uses, so that rows compile and render.

Right now the holder is a bag of public fields with positional names: three row layouts plus a details layout, eight text views, statusIcon, statusView, count, view, position, a KeyValueMap of labels and a ClaimStatus. The constructor stores the view, context, claim, position, count and labels. It resolves the status once with ClaimStatus.valueOf on the claim's status code. It also creates a ClaimTexts.ClaimLabels and an AmountFormatter and discards them both. None of these names line up with the adapter's binding code. That code sets text and colour on item.paidValue, text and a content description on item.claimStatusText, an image on item.claimStatusIcon and a background on item.claimStatusLayout, and it compares item.claimStatus against SUBMITTED, SUBMITTED_FR and ESTIMATE.

I want the holder to follow the adapter, not the other way round. The adapter has many references, and its names describe what each view shows. The holder is a small data class, so renaming its fields to the descriptive set is the smaller and clearer step. Adding accessor methods that map old names to new ones would only keep two vocabularies alive. The constructor's extra arguments change meaning too. Position becomes viewType, count becomes superClaimCount, and the label map becomes a kotlin.Pair of super-claim dates, which is the same Pair type the adapter already imports. The discarded label object should come from RecentClaimsUseCases.ClaimLabels; I still need to check that this class exists. I will update the doc comment to say that ClaimsAdapter fills the fields in.

Every place that constructs this holder has to pass the new arguments in the new order. I need to check that all views the adapter touches, including superClaimNumber, benefitDates and the submitted and paid labels, get assigned somewhere. The status lookup stays as it is, so a status code that names no ClaimStatus constant still throws at construction. A test should build a holder from a claim with a known status code. It should check that viewType, superClaimCount, superClaimDates and claimStatus are stored, and that binding a row sets claimStatusText and paidValue.